The self-stock sync handler no longer builds against the rest of the self-stock code. It still calls the code-list helper, the API client, the push setting and the sync event under names that the project does not use any more, so the whole sync module fails to compile. I want the handler updated to use the current names of these collaborators. The sync itself must behave exactly as it does today: the same retries, comparisons, uploads and settings updates. Without this, no one can build or test group sync or the reply parsing around it.

The handler covers the whole group sync. If the group id is empty, it asks the API client for the group configuration again, up to three tries counted by retryCount. It normalises the server's code list by swapping the "603", "SB", "ST" pieces and splits both server lists into vectors. It compares them with the local codes and names through SelfStockCodeFormatter, joins the merged lists back into comma strings and uploads them with the group id and index. When a sync succeeds it stores the push flag from isUsingGroup and marks the refresh time. All of this reaches other code through StockCodeJoiner (formatCodes, split, join), SelfStockApiClient (requestGroupInfo, submitGroupStocks), SelfStockSettings.setPushStockEnabled and SelfStockEvent from the event package.

Those collaborators now go by other names. The code-list helper is StockCodeConverter, with replaceInCodeList, parseCodeList and joinCodeList. The formatter already imports it, and the new sync rules test imports SelfStockEvent from the result package. The client calls are queryStockConfig and saveStockConfigPageSorted, and the settings method is setPushEnabled. The handler is the piece still on the old names, so it does not compile.

The fix is to move each call to its current name and keep the arguments and order unchanged. I could instead add forwarding aliases under the old names, but that would leave two names for each operation in shared utility classes for the sake of one caller. I would rather have the handler follow the real API. Each mapping is one to one: format becomes replace, split becomes parse, join stays join, and group info and group upload map to the config query and the sorted save with the same cToken, uToken, groupId, codes, index and names arguments.

Null handling needs the most care, because the handler relies on it. origCodes is coerced to "" so that the replace call and the later equals check always get a string. Names, though, may still be null when they reach the parser, and the rescue path fills serverCodes and serverNames from the strings only while those lists are null. I need to confirm that parseCodeList treats null and empty input the same way split did, presumably by returning an empty vector and not throwing. I also need to confirm that joinCodeList on an empty vector gives the same string as before. If either differs, the diff detection and the uploaded lists change without any visible error. The reverse path with Collections.reverse only works if parseCodeList returns a mutable Vector, and the declared type suggests it does.

Beyond the calls, the SelfStockEvent import has to point at the result package. The SelfStockSettings import in this file still uses the com.elveza.stock.selfstock package, while the new manager test imports it from a helper package. That probably needs a look so the handler resolves the same class. The retry condition, the early return on a missing group id and the order "push flag, then refresh time" on success all stay as they are.

A test should subclass the handler and record onSyncFinished so it can drive a sync end to end. It should pin down several things. Bad or non-JSON replies count as failures, not crashes. Null or empty server code lists still produce empty vectors and a correct diff. Merged code and name lists join back in the original order, and reversed when needed. A successful sync sets the push flag from isUsingGroup.